In single mode, a jump run with two passes shows its Start button again as soon as the progress reads "2/2", while the second pass is still moving through its points. The run looks finished when it is not. Pressing Start after a run has truly finished does not replay the jump from its first point. The button should stay hidden until the last point of the last pass. Start should then replay the same jump from pass one. Users rely on that button to know when a run is over and to repeat it.

Today the fragment's progress callback gets only the pass number. In single mode it treats `it == JumpConfig.total` as the end of the run, so it sets `JumpConfig.finished`, hides Pause and shows Start the moment pass 2 of 2 begins. The Start button's listener always calls `toggle()` on the manager. After a finished run that only toggles pause, so the jump does not start again. The current test waits through the whole of `visits(1000)`, which is 80 ticks of 250 ms, and checks "2/2" and a visible Start only at the end. That is why the early finish slips past it.

I'll have the manager report a finished flag with each progress callback, true only after the last point of the last pass, and use that flag in single mode instead of comparing against the total. The manager's side of this still needs a look to confirm where the last pass actually ends. When Start is clicked and `JumpConfig.finished` is set, the fragment clears the flag and resets the text to "1/total". It swaps the buttons back and calls `start(JumpSettings.routes)` rather than `toggle()`. In every other case it keeps toggling.

For the test, `visits` takes a tick count and keeps 80 as the default. After 24 ticks, about 6 s at 1 s intervals, the route should have visited 0, 1, 2, 0. The text should read "2/2" and Start should still be GONE. Running on should finish the second pass and show Start. Clicking it and running 12 ticks should visit 0, 1 again with the text back at "1/2".